The names in the app registry and the app entry hide what they mean. The two per-app flags are called "enabled" and "manual", but they decide whether an app may use Wi-Fi and whether it may use mobile data. Nothing in the names says which flag goes with which network. `getAppByUid` also takes a position in the label-sorted list, not a uid. This invites real bugs, because a caller passing an actual uid gets the wrong app or an exception. Callers should be able to read from the names alone what each method does. Behaviour must not change.

Today `AppRegistry` keeps a map of `MonitoredApp` entries, and each entry carries two booleans named `enabled` and `manual`. The registry has per-uid setters for them (`setEnabledByUid`, `setManualByUid`), bulk setters (`setAllEnabled`, `setAllManual`) and four predicates (`noneEnabled`, `allEnabled`, `noneManual`, `allManual`). The handler pairs the manual predicates with `mobileSelectAll` and the enabled ones with `wifiSelectAll`. The Wi-Fi checkbox listener calls `setEnabled`. So "enabled" really means Wi-Fi is allowed and "manual" really means mobile traffic is allowed, but a reader only learns this by tracing the UI wiring. `getAppByUid(int uid)` is worse: its own Javadoc says the argument is a position in the label-sorted list, and it just calls `get` on the sorted list.

The root problem is naming, not logic. I could add comments and keep the names, but every call site would still read as if it did something else. I could also make `getAppByUid` truly look up by uid. That would silently change what every current caller gets, since they probably pass adapter row positions. It would also be ambiguous, because several apps can share a uid, as `setManualByUid` already assumes. So I rename to match current behaviour: `getAppAt(int position)`, and `wifiAllowed` / `mobileAllowed` for the flags and every method built on them. The bodies stay the same.

I need to watch a few semantics so nothing shifts during the rename. The per-uid setters loop over all apps and update every one with a matching uid, so apps that share a uid still change together. The predicates keep their behaviour on an empty registry, where all four return true. Because the handler tests the "none" case first, an empty registry still leaves each select-all box checked. The checkbox meaning stays inverted: checked means not allowed, so the listener still passes `!isChecked` into the setter. `getAppAt` still throws IndexOutOfBoundsException outside 0..size-1. The `MonitoredApp` constructors keep their parameter order, mobile flag first and then Wi-Fi, matching the old manual-then-enabled order. Existing construction calls therefore keep their meaning without reordering, which matters because a swapped pair of booleans would compile cleanly.

Other code has to follow. `MonitoredApp` gets renamed fields, getters and setters, and its class comment should say what the flags allow. `FireWallAppHandler` and `WifiCheckListener` switch to the new predicate and setter names, and the listener's comment should talk about Wi-Fi being allowed rather than enabled. Whatever calls `getAppByUid`, probably the list adapter, must move to `getAppAt`. The mobile checkbox listener and the select-all click handlers probably use `setManualByUid`, `setAllManual` and `setAllEnabled`, so they need updating too. `IptablesStore` probably reads `isManual`/`isEnabled` when saving and passes the flags to the constructor when loading, so it needs a look to make sure the column-to-flag mapping is kept.

Since Java resolves all of this at compile time, any missed caller will fail the build rather than misbehave. The risky spots are the places where two booleans sit side by side, such as constructor calls and store reads and writes.

The tests should pin down that nothing changed in behaviour. The registry round-trip test should use renamed calls and keep the same outcomes: shared-uid updates, mixed states where both all and none are false, and true for both on an empty registry. Saving and reloading should still give each app the same mobile and Wi-Fi values. The UI test should confirm that clicking a row's Wi-Fi box changes `isWifiAllowed` for every app with that uid and for no other app, and that the select-all boxes drive `noneWifiAllowed` and `allMobileAllowed` as before.